The equal angle details list no longer builds. Its adapter reads a shape's name and weight through accessor names that the equal angle model no longer has, and sibling adapters have the same problem. The list should again show each angle's designation and per-unit weight, framed the way the other rows are.

The adapter's onBindViewHolder fills the name row from getName() and the weight row from getWeight() on the equal angle detail. The model's accessors have been renamed to getShapeName() and getUnitWeight(), in line with the same rework in the beam, channel and project adapters. So the two old calls no longer resolve. I'll point the two bindings at the new accessors and leave everything else as it is. The name keeps going straight into setText, and the weight keeps the " : value " framing that the comment asks every measured field to follow. The id rows keep their appended "" so setText never takes an int as a resource id.

I'll keep this to a rename only. No formatting or -1 handling is added here, unlike the Gl change in the channel adapter. Other callers of the old equal angle getters probably need checking too. A test should bind a sample equal angle and check that the name row shows its shape name and the weight row reads " : " plus the unit weight plus a trailing space.